The color selection model no longer builds because the shared option type now exposes its value-copy helper in a different form. It needs to compile again while keeping its behavior: relabel the fallback choice as "other" and put a custom color into the empty option slot.

Today ColorSelectionUiModel calls withValues as a member on a DynamicFieldOption in two places. First, when the selected color has a non-null, non-empty colorHexCode, it copies fallbackOption with both fields set to "other". Second, when emptyIndex >= 0, it replaces the empty entry in a mutable copy of options with one whose two fields both hold updateStateIntent.customColor. The option and form model API is being reworked, as the renames in the composables suggest (displayName becoming getLocalizedLabel, selectedOption becoming selectedValue). The copy helper now probably lives on DynamicFieldOption itself and takes the source option as its first argument, so the member calls no longer resolve.

I'll switch both sites to DynamicFieldOption.withValues, passing the original option first and the same two values after it. I won't add a local extension that restores the member syntax, because that would keep a second way of doing the same copy. The hex check and the emptyIndex guard stay as they are. A test should pin down that the fallback becomes "other"/"other" only when a hex code is present. It should also check that the custom color fills just the empty slot and leaves the other options untouched.